When the file picked for import cannot be loaded and the error is anything other than the exact base exception types, the app crashes instead of telling the user. Subclasses of IOException or ParseException, or other failures such as a malformed number, should produce the usual "could not read" message and close the import screen. Also, when the import step itself fails, the user currently returns to the main screen with no sign that anything went wrong. Both failures should be reported to the user.

Today onLoadingError compares exception.getClass() exactly against FileNotFoundException, IOException and ParseException. Any other subclass of these falls through to the last branch. So does an unrelated failure such as a number-format problem. That branch prints the stack trace and throws an IllegalStateException on the UI thread, which stops the app. The comments say this is on purpose, but from the user's side it is a crash for what is really just an unreadable file.

I'm switching to instanceof checks so subtypes reach the matching toast. FileNotFoundException stays ahead of IOException, which keeps the order meaningful even though both show the ioexception string today. For the final branch I keep the stack trace but show the ioexception toast and call finish() instead of rethrowing. That treats any other failure as "the file could not be read." I could have added more specific branches, but one fallback message covers the cases that can't be predicted.

The two import tasks' onPostExecute methods always start MainActivity and close the import screen, and they give no feedback. Each should first check the task's error flag and show a long toast with R.string.importexception. I still need to confirm that error is a field set in doInBackground on failure. The importexception string probably needs adding to the resources. Tests should check three things: a subclass of IOException shows the ioexception toast, a non-IO exception no longer crashes and finishes the activity, and a failed import shows the import-failure toast before navigating away.